AtomContainer is awkward to call. Its content alignment must always be a concrete Alignment, so callers that hold an optional alignment have to resolve it themselves first. Its vertical alignment parameter is named backgroundImageAlignment, which does not match how callers describe it. I want callers to be able to pass no alignment and get the usual top-start layout, and to pass the vertical alignment as `verticalAlignment`.

Today AtomContainer takes `contentAlignment: Alignment` with a default of `Alignment.TopStart` and hands it straight to the inner Box that wraps `content`. It also takes `backgroundImageAlignment: VerticalAlignment`, which it maps to TopCenter, Center or BottomCenter for the background image. A caller that holds a possibly-absent alignment can't just forward it. It has to write its own fallback first, and each call site would repeat that. So I'll make the parameter `Alignment?` and keep `Alignment.TopStart` as its default. At the single place it is used, the inner Box's `contentAlignment`, I'll resolve null to `Alignment.TopStart`. Omitting the argument and passing null then give the same layout as today.

I'll rename `backgroundImageAlignment` to `verticalAlignment`. The `when` mapping stays exactly as it is. Only the name changes, so the background image is placed the same way. The Preview in this file passes the argument by name and must be updated. Other callers that pass it by name also need updating, CardItemC probably among them, and I still need to check what each one passes for `contentAlignment`. A test should check three things. A null `contentAlignment` places content at top-start, the same as leaving it out. An explicit alignment is still respected. Each `verticalAlignment` value gives the same background image alignment as before.